In the tank actions bottom sheet, the two fields that hold the running totals of females and males typed into the shift and return rows are named as if they hold the "final available" counts. They actually hold what the user entered. The available counts are computed separately by subtracting from the originals. The misleading names make the available-count arithmetic in mating mode hard to follow and easy to break. Please rename these fields so each name says what it holds, keep behaviour identical, and keep the related doc comments consistent with the new names.

Right now the class keeps two int fields, finalAvailableFemaleCount and finalAvailableMaleCount. Looking at every place they are written, none of them stores an available count. In the male shift handler under isFromMatingProcess, the field gets updatedCount, the sum of the edit-text values. The local availableMaleCount is originalMaleCount minus that sum. The female shift handler works the same way. The female and male return handlers assign femaleReturnCount and maleReturnCount, which are also sums of entered values. So the fields always mean "how many of this sex the user has entered across the rows". The real available figure is a local variable computed next to them.

That mismatch matters because of how the fields are read. Each shift handler computes the overall availableCount as originalCount minus the sum of the other sex's stored total and its own updatedCount. Read with the current names, that looks like subtracting an available count from a total, which is nonsense. Someone "fixing" it could easily break the arithmetic the comment describes: 200 total, 30 females and 40 males shifted gives 130. The names need to say "entered", so I'll call them enteredFemaleCount and enteredMaleCount.

I'm choosing a pure rename over restructuring, for example recomputing the other sex's total from its list each time or merging shift and return totals into separate fields. The return handlers deliberately overwrite the same field that the shift handlers read; the male return doc comment even says the female shift handler also reads it. Splitting them would change behaviour, which is out of scope here. A rename keeps every assignment and read in place. The only other things to touch are the doc comments on the female and male return handlers, which mention the old names and should be updated. Since the fields are private, no other file should reference them. I'll still search the project for the old names in case something uses reflection or a string lookup, which probably isn't the case.

Edge cases stay as they are: the fields default to zero, so before the other sex has any input the overall available count is just originalCount minus the current sum. The exceed check in the male shift path still compares updatedCount against originalMaleCount. The Log.d calls are untouched. Shared state between shift and return modes is unchanged, including the odd case where a return total overwrites a shift total. I'm not addressing that here.

A test should pin the existing arithmetic. In mating mode, entering 30 across female rows and 40 across male rows with originalCount 200 should show 130 as available, regardless of which sex is entered first. Each sex's label should show its original minus its entered sum. After the change the same inputs must produce the same text in tvAvailCount, tvFemaleCount and tvMaleCount. That shows the rename is behaviour-neutral.